Three things go wrong on the remote screen. A digit from the on-screen keyboard, or a letter from a hardware keyboard, arrives as a key event rather than as text, and it never reaches the remote computer. A slow two-finger scroll turns the remote wheel differently from a fast scroll over the same distance. Connection settings edited from the viewer's menu affect only the running session: Reconnect and the stored computer list keep the old values. All typed characters should arrive, scrolling should depend on distance rather than speed, and live edits should persist.

In `Viewer`, the key listener on the `mInput` field only handles `KEYCODE_DEL` and `KEYCODE_ENTER`, mapping them to "BackSpace" and "Return" through `sendKey`. Every other key returns false, so the `EditTextWithCB` does its default handling. Digits from some soft keyboards and letters from a hardware keyboard come in this way. They probably land in the field's text, or are simply swallowed, instead of going through `typeText`. Either way the remote computer never gets them.

The fix I want is that when the listener has no special name for a key, it looks at `event.getUnicodeChar()`. If the value is zero or below, the key has no character (arrows, modifiers and the like), so I keep returning false and leave it alone. If there is a character, I consume both the down and the up event but type only on `ACTION_DOWN`, so each press sends one character. I build the string with `Character.toChars` so code points outside the BMP survive. I prefer this to letting the text go into the field and picking it up from the text watcher, because consuming the event keeps the field empty and avoids sending the same character twice.

For live settings, `onActivityResult` currently pulls the edited `RFBServerSettings` out of the static store and calls `applyLiveSettings` on `nConnection()` only. The Dispatcher's `jconnection`, which Reconnect and the rest of the app read, still holds the old settings, and nothing saves them to the server list. I'll move this into the Dispatcher so the session's settings stay in one place. Its `applyLiveSettings` will do nothing when there is no connection. Otherwise it applies the settings to the connection, rebuilds `mJConnection` from the new settings while keeping the old flags, and stores a copy through `RXApp.tryStoreSettings`. It saves only when `ServerListWrapper.isStored` says the computer is stored and `doNotSaveSettings` is not set to true. Doing it in the Dispatcher rather than patching the Viewer alone means any other caller gets the same behaviour. `didConnect` also changes elsewhere to store only the credentials the user actually entered. That matters because a link's username must not overwrite the stored one.

The wheel difference lives in the gesture-handling code, which I still need to look at. My guess is that each move's small delta gets rounded or truncated into whole wheel steps, so many 2 px moves lose their remainders while 20 px moves do not. The fix should carry the fractional remainder across moves so that only the total distance counts.

The tests in `ViewerTest` should pin each of these down through the UI. For typing, the test sends "hello" as before, then dispatches down and up for `KEYCODE_7` and `KEYCODE_A` on `vwrInput`. It idles the main looper, asserts the field is empty, and after Ctrl+c expects `office.typed()` to equal "hello7a[Control_L+c]".

For scrolling, a `scroll` helper moves two fingers 100 px apart: pointer down, a first move at 20 px, then moves in steps up to the full distance, and pointer up. The test runs under the `xxhdpi` qualifier, where a view px is a third of a wheel step. It scrolls 240 px in 2 px steps and waits for the wheel to reach at least 40 in magnitude. Then it scrolls back −240 px in 20 px steps and waits for the wheel to return to within 1, which shows that slow and fast scrolls over the same distance cancel out.

For settings, the test opens the menu and taps "Connection settings". It renames the computer to "Office 2" in `SettingsActivity`, backs out, and asserts the new name both in the Dispatcher's `jConnection().settings()` and in the stored server found by uid.